The refund apply dialog listener still refers to the old `Call2` request type and to `ServiceFactory.Holder`. The networking layer now hands back RxJava `Observable`s through `ServiceFactory.InstanceHolder`. The listener needs to build and compile against that API, as the other refund and order screens do.

Today `RefundApplyDialogListener` builds a `RefundApplyReq` and asks for a service through `ServiceFactory.Holder.INSTANCE.createService(ApiService.class)`. It then stores the result of `createRefundApply` in a `Call2<String>` imported from `app.net.call`. The same move is going through the sibling `RefundSubmitDialogListener`, `OrderListFragment` and `RefundListFragment`. In each of them `Call2` becomes `rx.Observable`, and the holder is reached as `ServiceFactory.InstanceHolder`. Keeping the old names here would leave this file referring to a type and holder that the rest of the code no longer uses. Wrapping or adapting them would add a layer that nothing else follows.

So I swap the import for `rx.Observable`, retype the local as `Observable<String>` and go through `InstanceHolder`. The request argument order, reason before quantity, stays as it is. I still need to check that the callback code further down, which I'm not touching, accepts an `Observable` via `ServiceFactory.execute`. The sibling listener's callback also switches from `getLifecycleActivity()` to `getActivity()`, so this file's callback needs the same look. A test should confirm that submitting the dialog still sends one refund-apply request with the fields in the same order.